Schemas taken from the api registry cannot be mapped when an array's items point at another definition as {"$ref": "LineDto"}. This affects mapping from entity to JSON and from JSON to entity. fastjson treats a "$ref" key as one of its own reference markers while parsing, so the name of the referenced definition is lost. Array properties that are defined this way then lose their rows. Both mapping directions should keep these named references and resolve them against the param scheme, so that round-tripping an order with lines works.

In Json2EntityUtil.fieldMapping, the request body definition and the param scheme are parsed straight from their strings with Feature.DisableCircularReferenceDetect. Inside the properties loop, each property definition is read back out with properties.getString and parsed again. The registry writes array items as {"$ref": "LineDto"}. That flag probably only affects how circular references are detected, not how an incoming "$ref" key is read. fastjson still treats "$ref" as its reference syntax on parse, so the item's definition name is probably never kept as plain data. The items of an array therefore never reach the "LineDto" definition.

I would rather not change how fastjson parses globally, and I would rather not rewrite the registry format. I want to rewrite the text before it is parsed, so that "$ref" becomes an ordinary key. That is what ApiUtil.refAsKey is for. I call it at every parse point that can see registry schema text. These are the two top-level schemes and the per-property parse inside the loop. The per-property call matters because the string is serialized and then parsed again, so it needs the rewrite a second time. The request body itself is plain payload data, so it stays as it is. Entity2JsonUtil has the same three parse points and needs the same treatment, or the two directions will disagree. I still need to check that the rest of the mapping code looks up references by the key that refAsKey produces.

The test should round-trip a single case. An OrderDto has a "lines" array whose items are {"$ref":"LineDto"}, and LineDto maps "sku". Entity2JsonUtil should produce {"lines":[{"sku":"A1"}]}. Parsing that body back with Json2EntityUtil should give a "line" entity with sku A1.